The profile menu binding class no longer compiles against the project. It calls the data binding runtime through short, unclear names for the base class hooks and the observable types, and the real library API does not have those names. It also imports the binding adapters from a package that has moved, and it reads view model fields and implements a click callback method under names that the view model and the callback interface no longer use. Please bring it in line with the current library, view model and callback interface, so the profile menu still binds and responds to taps as it does now.

Today the binding class drives everything through names like A0, P0, K0, x0, F0, w0, B0, M0 and l0. The observables are typed as androidx.databinding.l, m and k_2, read with a0(), and the title is set through androidx.databinding.q.d_2.c. What these stand for is unclear from the names alone. The behaviour, though, is readable: a 13-slot binding array, five observable local field ids, a dirty-flag word where 0x1 to 0x8 mark individual fields, 0x10 the view model and 0x20 a full rebind, and group masks 0x31, 0x32, 0x34 and 0x38 that re-read each field. The other binding classes being updated alongside this one use the same patterns, so this is one piece of a wider cleanup and not a one-off.

The cause is plain mismatch. The base class BaseBindingWithTextView, and ViewDataBinding above it, are now used through the standard data binding API. So the overrides have to be hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, or the @Override annotations stop compiling. The helpers become mapBindings, setRootTag, updateRegistration and requestRebind. The field types become ObservableField, ObservableInt and ObservableBoolean, read with get(). The title text goes through TextViewBindingAdapter.setText. BindingAdapters now lives in com.selvevan.grizzly.binding2, and the sibling bindings switch to that package as well.

The view model side moves too. ProfileEditViewModel now exposes the title observable as verificationLabel, the progress observable as completionProgress and the verified flag as isPremium. verificationStatus keeps its name. I keep the local variable names and the onChange helper names as they are, because they only describe slots, and renaming them would churn code without changing meaning. The callback from IndexedClickListener probably now calls onItemClick and not onIndexedClick. I rename the implementing method to match, so the override still binds to the interface method.

I could leave this file alone and wrap the base class with shims that keep the short names alive. But the other bindings are moving to the standard names, and two vocabularies would make every future generated-style edit ambiguous. A straight rename keeps the logic bit-for-bit. That covers the same slot numbers in updateRegistration, the same 0x20 seed in invalidateAll, the same masks, the same variable id 30 in setVariable, and the same listener indexes 2, 5, 6 and 7.

Several details need care. The order in setViewModel matters: updateRegistration(4, …) runs before the field is assigned, then the 0x10 flag is set, notifyPropertyChanged(30) fires, and super.requestRebind() follows. That order stays. The null checks in executeBindings still apply, so a null view model still binds the defaults (false, 0, null). The unchecked casts in onFieldChange move to the generic ObservableField<String> and ObservableField<ProfileVerificationEnum>, and erasure behaves as before. I also still need to confirm that every other implementer of IndexedClickCallback is renamed in step, because a missed one stops compiling.

A test should build the binding against a view model and check that the title text shows verificationLabel and that progress follows completionProgress. The verified state should follow isPremium. Changing each observable after binding should refresh only its own view, which pins the masks. hasPendingBindings should report true right after construction and false after executeBindings. Tapping the rows should reach onItemClick with indexes 2, 5, 6 and 7 and call the matching view model actions.